The house screen's accessors for its sims carry misleading "town" names. The array of sims in the house, the lookup of a sim by its slot tag, and the accessor for the sim the player controls are all named as if they dealt with towns. Readers of the sim, agent and test code keep misreading what these calls return. I want them renamed to say what they hold: the house's sims, a sim found by tag, and the player's sim. Behaviour must not change, and every caller, including the tests, has to follow the new names.

In this class the world reference's getTowns() gives back a Sim array, findTownByTag(partnerId) returns a Sim or null, and getTown() returns the sim whose isFruitTree() result decides whether talking is aborted. None of these has anything to do with towns. The talk-message check (two sims), the pathfinding mode that sets bit 0 and clears avoid tiles when more than one sim exists, the lone-sim bed cancel branch, partner selection, and endConversation all treat these values as sims. The misleading names probably go back to an early misreading of the screen's fields, and the private townList field on the screen has the same problem.

I'm doing a straight rename: getSims, findSimByTag and getPlayerSim. I'm not adding wrappers or keeping the old names as aliases, because leaving both around would keep the confusion alive. The declarations live on the screen class, so the field becomes simList there too. In that class the local towns arrays and the comment about "fewer than two towns" should be renamed as well. SimAgent reaches the player sim through game.getDialog() and needs the same update. The tests in HouseTest and SocialTest call these accessors and have to follow. Some "town occupant" wording remains in comments, and I'll probably tidy it in a later pass.

Every call site keeps its comparisons exactly as they are: length == 2, > 1, >= 2, and the partnerId checks. The only risk is a caller I miss, and the compiler will catch that because the old names disappear. Anything that uses reflection with a string method name needs a look, since the compiler won't flag it. The existing tests are the right pins: two sims in the house, the player sim walking to a tap and to the toilet, and social lookups by slot should all pass unchanged.